The field that holds the badge's device-disconnect characteristic in the BLE device manager is misspelled as "Characeristic". It appears in the declaration, the notification setup, the service check, the disconnect cleanup and the method that sends the disconnect flag. The typo makes the field hard to search for, and it does not match its sibling fields, mButtonCharacteristic and mUserStatusCharacteristic. Please fix the spelling so the name reads correctly everywhere it is used. Behaviour must stay exactly the same: the same characteristic, the same checks, the same writes.

The manager keeps three cached characteristics: button, user status and device disconnect. All three are filled in isRequiredServiceSupported and nulled when the device disconnects. The third is declared as mDeviceDisconnectCharaceristic, with the "t" missing. It is used in several places: the LinkedList of initialization requests, where it gets an enable-notifications request; the lookup by LBS_UUID_DEVICE_DISCONNECT_CHAR; the PROPERTY_WRITE check that sets writeDeviceDisconnectRequest; the final support condition; the cleanup that nulls it; and sendDeviceDisconnect, which sets a single byte (0x01 or 0x00) and calls writeCharacteristic.

The only thing wrong is the name. Someone searching for "Characteristic" next to the other two fields will not find this one, and the mismatch looks like a different kind of object when it is not. I want the name to be mDeviceDisconnectCharacteristic, matching the pattern of its siblings.

The field is private, so I can rename it in every place listed above with no effect outside this class. That is a plain identifier rename in one file. I could keep the old name and add a comment, or add a correctly named alias, but either would leave two names for the same state, which is worse than the typo. I will not touch anything nearby. The odd "rxProperties" local, the Indonesian comment on the write override, and the push ordering of the requests all stay as they are, because this change should be purely cosmetic. It is probably worth a quick search of the rest of the project for the misspelling in case something refers to it, for example reflection or a log string. Since the field is private, I don't expect any hits.

Because nothing changes at runtime, the edge cases stay as they are. If the service is missing, all three fields stay null and isRequiredServiceSupported returns false. If the disconnect characteristic exists but lacks PROPERTY_WRITE, the device is still rejected. sendDeviceDisconnect still does nothing while the field is null, and in that case no sent-callback follows. The cleanup still resets all three fields. The one way this could go wrong is missing an occurrence, and the compiler would catch that: a leftover old name would fail to resolve once the declaration changes.

No new test is strictly required. If tests exist for this manager, they should still pass unchanged, because behaviour is identical. One test worth having is that sendDeviceDisconnect(true) writes a single 0x01 byte to the disconnect characteristic and sendDeviceDisconnect(false) writes 0x00. Another is that isRequiredServiceSupported returns false when that characteristic is absent or not writable. Those pin down the behaviour the rename must preserve.